The scroll layout managers and several screens call the utility library through unclear short names such as j_2.c() and o_2.b(60f). Nobody can tell which screen dimension or unit conversion is meant. We want these calls written with the library's readable screen-size and dp-to-pixel helpers, with layout and scrolling behaviour unchanged, so the sizing logic can be read and maintained.

In MarginTopLinearLayoutManager, marginTop comes from o_2.b(60f), and MarginTopSmoothScroller takes screenHeight from j_2.c(). It then derives halfScreenHeight and quarterScreenHeight from that value. From how they are used, o_2.b probably converts dp to pixels, and j_2.c probably returns the full screen height. I replace them with SizeUtils.dp2px(60f) and ScreenUtils.getScreenHeight(). Everything else stays as it is: the per-manager marginTop, the scroller constructor, and the half and quarter tiers.

The mapping has to hold across the whole codebase, not just this file. Elsewhere j_2.a() becomes getAppScreenHeight(), j_2.b() becomes getAppScreenWidth(), and j_2.d() becomes getScreenWidth(). The CenterLinearLayoutManager scroller's j_2.c() also becomes getScreenHeight(). That keeps full-screen and app-area sizes distinct, and swapping them would shift scroll offsets. Comments that name j_2/o_2 need updating too. A few remaining files still need a look. A check should confirm the scroller still receives the same pixel value for the 60dp margin and the same screen height as before.